In the wallet withdrawal call, the value returned by the "userWallet/clickWithdrawal" request sits in a variable named `params`, so it reads like the outgoing request arguments. It should be named for what it is, the server's response, and named the same way as in the WeChat-binding request code, so the flow is not misread.

In withdrawSuspend, I post to "userWallet/clickWithdrawal" with the userId and commissionId, cast the awaited result to UTSJSONObject, and store it in `params` before handing it to UserWalletWithdrawalModel.fromJson. The name is misleading. The request arguments are built inline, and `params` actually holds the reply. Anyone reading the code could think fromJson parses what we sent. saveWXAccountSuspend has the same confusion, and it is worse there because its real request object is `parmas`, which differs from `params` by two swapped letters.

The fix is a rename to `response` in both functions, and I keep them matching rather than picking different names. Nothing else changes: the cast, the fromJson call, the null check on result.result, and the ref assignments stay as they are. Because the variable is local, no callers are affected. A test only needs to confirm that the withdrawal result still fills withdrawResultType and the other refs as it did before.